The push-page test and the article test each carry the same long block that fakes a certificate error on a web view, checks that the dialog hides its proceed button, taps cancel and records what the handler was told. This copy-paste makes the tests hard to read and easy to let drift. Both tests should make the same check through one shared piece of test support, with no change in what they verify.

Right now PushPagesTest builds an anonymous SslErrorHandler that appends "proceed" or "cancel" to a StringBuilder. It fires onReceivedSslError through the shadow WebViewClient, takes the latest AlertDialog, asserts the positive button is GONE, clicks the negative button, idles the main looper and compares the recorded answer to "cancel". ArticleTest does exactly the same. Both classes probably reach ServerSupport as their base (ArticleTest through NewsSupport, which I'd still check), so I'll move the body into a public static method there that takes the WebView and returns the recorded string. Each test then asserts "cancel" on that return value. Keeping the assertEquals on the result at the call site leaves the expected answer visible in the test. The GONE check on the positive button stays inside the helper, because it belongs to every certificate-error case.

With the block gone, the AlertDialog and SslErrorHandler imports in both test files have no use. I'll also check whether ShadowAlertDialog, View and Looper are still used elsewhere in this file before dropping them. ServerSupport needs those imports added, plus View, WebView, ShadowAlertDialog and assertEquals.